In the teacher leave-application list, rows sometimes show dates or teacher names that belong to another application. This happens when an entry has an empty from date, to date, application date or teacher name. Empty fields should appear blank so every row shows only its own data and no stale text from an earlier entry.

The adapter's convert logic in LeaveApplyAdapter2 sets tvFromDate, tvToDate and tvDate only when the matching getter returns non-empty text. It fills tvName and tvApproveName from the text_people_leave_new and text_people_leave_new1 templates only when getTeacher_name() is non-empty. The comment even says that with an empty name both views are left as they are. BaseQuickAdapter sits on top of RecyclerView, which reuses row views. So an entry with a missing value keeps whatever the recycled view showed before, and that is the wrong data on screen.

The fix is to add an else branch to each of these checks that sets the text to an empty string, and to update the comment so it says the views are cleared. I could drop the isEmpty guard and set the value directly, but getTeacher_name() feeds a format string, and an empty name would render the template with a blank. Clearing is cleaner. The status block already has a branch for every value, so it needs no change. A test should bind a populated item and then an item with empty fields to the same holder, and check that all five views end up empty.